On the uTabPro2 home, entering edit mode with a long press does not reliably show the red uninstall badge on app tiles that are already on screen. The badge should appear on every visible tile as soon as edit mode starts, without the user scrolling or the tiles being rebuilt. We also need an automated test so this bug cannot come back unnoticed.

The behaviour to pin down is the switch into edit mode on tiles that are already shown. A long press in ThemeEditableFragment sets the page view model's styleLiveData to WidgetContainerStyle.EDIT. Tiles already bound have to react to that change by showing their delete_red_dot. The existing tests in UTabPro2AppsTest only cover opening apps and history/sign-in side effects. None of them look at the edit style. If a bound tile only reads the style when it is first created, a live switch would leave the badge hidden. That is the case I want a test to catch.

The test installs one app, REWARDED with the label "AMap", runs initAfterAgreement and waits until the tile exists. Only then does it flip styleLiveData to EDIT directly. I set the LiveData rather than fake a long-press gesture because that is exactly what onLongPress does, and it keeps the test free of touch-timing flakiness. Setting the value needs to happen on the main thread, or the test harness must allow it; that probably needs a check. Because the rebind happens asynchronously, I look up the tile again through tile(page, "AMap") inside waitFor. I use waitFor instead of waitForOrNull so a missing badge fails clearly. This needs imports for R, WidgetContainerStyle, View and waitFor.